Across the codebase, Gson's SerializedName is imported under different aliases (JsonField in some files, JsonKey in others). This makes the JSON mapping harder to read, grep and keep consistent. The data classes should use the annotation under its real name everywhere, with the JSON keys unchanged.

Right now LocalESEntityInfoData imports com.google.gson.annotations.SerializedName as JsonField and tags businessType, companyOnboardData and personalOnboardData with it. Sibling classes do the same, and LocalMYEntityInfoData uses JsonKey as the alias instead. The alias changes nothing at runtime; it only hides which library is in use and splits search results. I'll drop the alias import and write @SerializedName directly with the same key strings. I'll keep each file's use-site target exactly as it is: plain here, @field: where it already appears. That way the change is purely about naming and can't alter how Gson binds fields.

The other data classes that use either alias need the same edit, and I still need to search the project for any remaining "as JsonField" or "as JsonKey" imports. The Parcelable read/write order isn't touched. A Gson round-trip test should pin down that business_type, company_onboard_data and personal_onboard_data still serialize and deserialize under those exact keys.